In MeasureGuideActivity.initView, the video container's layout params go through a temporary variable that exists only to be cast to FrameLayout.LayoutParams on the next line. Fold that away, and drop the now-unused ViewGroup import, without changing how rl_video is sized.

Right now initView reads the screen width and fetches mRlVideo's layout params into a ViewGroup.LayoutParams local. It then immediately casts that to FrameLayout.LayoutParams and works only with the cast result. The intermediate variable adds nothing. It is also the only use of ViewGroup in the file, so once I cast the result of getLayoutParams() directly, the import can go. The cast itself stays. It keeps the same assumption the comment warns about: the cast only holds while rl_video sits directly inside a FrameLayout, and any other parent throws ClassCastException. I'm not reworking the 16:9 sizing here, because this is purely a cleanup.

The dialog fragment gets the same treatment, with its layout params passed straight into setLayoutParams. Other spots probably deserve a similar look. No new test is needed beyond confirming the video area still comes out the same size on a device.